In the nearby friends list, a row whose user has no nickname can show the previous user's name when the row view is reused. Tapping the operate icon beside a row also does nothing; only the operate button responds. The icon should act like the button, but only for relation state "5".

getView only sets aboveTextView when "nick" is non-empty. A recycled holder therefore keeps whatever text it had before. The fix is to clear the text explicitly in the empty case, the same way operateButton's text and color are reset every time. For the icon, the click handler is an anonymous OnClickListener attached only to operateButton. It re-reads "rel" from itemMap when clicked, so I can hold it in a local variable and attach the same instance to operateImageView. That is simpler than duplicating the logic or moving it into a method.

The icon should only respond when the relation is "5". In other states it must not swallow taps or show press feedback. So I set its clickability from the isFollow value already computed in getView. This runs on every bind, so a recycled row never carries a stale clickable flag. Tests should cover three things: a row with an empty nick after a named row shows blank text; tapping the icon in state "5" does the same as tapping the button; in other states the icon is not clickable.